Resources such as article and paper names and prices are meant to appear in the language and country the user picks during setup. Today, code that needs that locale can only fall back to the device's default, so a user who chose a different language or country in setup may still get device-locale formatting. The resources factory should expose the locale chosen in setup, falling back to the device's locale when setup has not provided one.

The factory already holds the configuration in mConfiguration and hands it out through getConfiguration(), but nothing turns the setup's language and country into a Locale. Callers probably reach for Locale.getDefault() directly, which ignores what the user picked. I add getLocale() on CWResourcesFactory. It reads the XTCI_LANGUAGE and XTCI_COUNTRY entries from the configuration, using the key constants on CWCXTCIService, and builds a Locale from them. Putting this next to getConfiguration() keeps a single place that knows which keys make up the locale. Otherwise every caller would have to repeat the lookup and the fallback.

Edge cases: the configuration may be null, and either value may be null or empty. In all those cases I return Locale.getDefault(), so the behaviour matches today's device locale. I still need to check whether getEntry can itself return null for a missing key, because the method dereferences its result. Callers that format resource text or prices should then switch to getLocale(). A test should pin down three things: language plus country gives that Locale, a missing or empty value gives the default, and a null configuration gives the default.